Transport failures in the VIP-remain unwrapper are no longer logged or rethrown as they used to be. The request layer now reports a caught exception as an `ApiError` that carries the cause. The unwrapper should again log a warning and rethrow the original exception unchanged, so callers see its real type.

Right now `VipRemainUnwrapper` singles out transport failures by checking for `ApiResult.NetworkError` and reading the exception through `getException()`. The API implementations such as `DefaultPrivilegeApi` now wrap a caught exception as `ApiResult.ApiError(e.message, e)` instead. That means the `NetworkError` branch probably never matches, and the real exception is no longer logged or rethrown from here. The fix is to test for `ApiResult.ApiError` and read the cause through `getCause()`, both for the log detail and for the rethrow. This follows what `HomeFeedMapper` does. The Warn-level guard, the "enterprise-vip-remain" tag and the "transport failed: " text stay as they are, as does the fallback to the cause's message when `getMessage()` is null.

If this method checks `ApiError` anywhere earlier, the order of checks decides which branch handles the result, so that still needs a look. Any other code still matching on `NetworkError` or calling `getException()` has to move in step. A test should check three things. An exception thrown inside the request reaches the caller with its original type. The warning is logged only when the minimum severity allows Warn. When the message is null, the detail comes from the cause.